The turn-timer bar drawn at the bottom of the balls game screen is hard to follow. Its locals are named x, x2, x3, x4, w, PROGRESS, val, and CX/CY/CW/CH, so it takes real effort to tell which value is the bar's width, which is its left edge, which are frame widths, and what the clip saves are for. The same opaque clip-save names appear in the tetris game's level bar. Please give these values descriptive names so the layout code reads clearly. What is drawn must stay exactly the same.

Right now the bar code in BallsGame sets x to half the screen width and x2 to a quarter of it. It then paints frame 6 at x2 as the left cap. x3, x4 and w are the widths of frames 6, 9 and 7. PROGRESS is how many frame-7 segments fit between the cap and the level box, plus one. The loop tiles frame 7 and then tiles frame 8 under a clip whose width is val. When mode is 0 and turnStart is set, val shrinks over 20 * 1000 ms. Frame 9 and levelLabel go at x2 + x - x4. The names are the whole problem here. "x" is really a width and "x2" is really a position, which is actively misleading. "PROGRESS" reads like a constant, but it is a segment count.

I'll rename by role. x becomes barWidth and x2 becomes barX. x3, x4 and w become leftCapWidth, levelBoxWidth and segmentWidth. PROGRESS becomes segments and val becomes fillWidth. The four saved clip values become clipX, clipY, clipWidth and clipHeight. One comment mentions val by name, so it has to say fillWidth instead. I'm renaming rather than pulling the bar into a helper method. A helper would touch structure and make it harder to check that nothing changed. A pure rename keeps every expression in the same shape.

Every expression has to stay term-for-term identical. That covers the segment count (barWidth - leftCapWidth - levelBoxWidth) / segmentWidth + 1, and the same difference used as the starting fillWidth. The shrink expression multiplies before it divides by 20 * 1000. The level box position, barX + barWidth - levelBoxWidth, is computed twice, once for frame 9 and once for levelLabel.paint with y - 3. The save and restore of the clip must also still wrap the frame-8 loop, so frame 9 and the label are drawn unclipped. Integer-division order matters, so I won't reorder any arithmetic. y keeps its name, because it already means what it says.

TetrisGame saves and restores the clip the same way around its frame-6 level bar, using the same CX/CY/CW/CH names. I'll rename those to the same clip names so both games read alike. Its clipRect arguments stay untouched. Other screens may have the same pattern and probably deserve a look, but I'll only touch these two.

Nothing should change in behaviour, so the useful check is a screenshot comparison. I'd compare the balls bar at turn start, partway through a turn, and outside mode 0 against the current build. The tetris level bar at a few row counts should match too. Beyond that, compiling and reading the renamed expressions side by side with the old ones is the real check.